In the playback tests, the sample rate is read out of a WAV file's header in two places, each with the same long ByteBuffer expression: once inside the pitch helper and once in an assertion that expects 16000. It is hard to read and easy to get wrong. The tests should read the rate one clear, shared way.

Right now PlayTest decodes the header rate with ByteBuffer.wrap(data, 24, 4), sets little-endian order and calls getInt. The pitch helper does this with the bytes it has already loaded. The test checking the second played file repeats the whole chain inline around Files.readAllBytes inside assertEquals. That duplication hides what the assertion checks, and a later edit could change the offset or byte order in one copy and not the other.

I will add a small static helper that takes the raw bytes and returns the rate. pitch will call it on its existing data array, and the assertion becomes assertEquals(16000, rate(Files.readAllBytes(...))). I make it take a byte array rather than a File so that pitch can pass the bytes it already holds without reading the file twice. Offset 24, width 4 and little-endian order stay as they are, so nothing the tests do changes. There is no new behaviour to test. The existing 16000 and roughly 300 Hz assertions should still pass and are enough to confirm this.